The note list does not hold together with its adapter. The list fragment asks the adapter for edit mode and the selected notes under names it does not have. The adapter calls a selection callback that the fragment does not offer, and it accepts items of any type, so a non-note item would crash at bind time. The list should build, enter and leave edit mode, and enable delete correctly.

Right now NoteAdapter extends BaseQuickAdapter with Any as its item type. Its convert casts each item to NoteEntity, and the doc comment itself warns about a ClassCastException. Typing the adapter on NoteEntity removes the cast and lets the compiler reject other item types. The new NoteModel only ever produces NoteEntity, so nothing should be lost. Other code that still passes Any lists into this adapter needs a look. The fragment reads noteAdapter().isEditMode and probably the selected set, but the adapter stores these as editMode and selectedNotes.

I could rename those fields, but selectedNotes is a @JvmField and may have Java callers. So I keep both fields. isEditMode becomes a var that delegates to editMode through a property reference, so writes stay in sync. selectedItems is a getter that returns the same HashSet, not a copy. The checked-change path currently reports the selection through onSelectionChanged. I switch that call to setDeleteEnabled, which the fragment probably provides; that still needs a check. The boolean stays "any note still selected". A test should cover a few things. Flipping isEditMode must change editMode, and the reverse. selectedItems must reflect adds and removes on selectedNotes. Unchecking the last note must disable delete.